The StartApp screenshot test builds MainActivity and measures its decor view right away. Now that the activity loads its catalog in the background before it builds its screens, that capture can show an unfinished screen. The test should render the app only after start-up has completed.

Today StartApp calls Robolectric.buildActivity(MainActivity.class).setup().visible().get(). It then measures the decor view at 1080 by 2160 and renders it. MainActivity now fills mainScreen and the catalog lists from a background load. Right after setup, mainScreen can still be null, so the captured layout may be missing its screens. MainActivityTest has the same problem. I'm giving it a static start() helper that builds the activity and then loops: it sleeps briefly and idles the main looper until mainScreen is set, up to a fixed number of tries.

I want StartApp to call MainActivityTest.start() instead of keeping its own copy of the wait loop, so both tests share one definition of "started". That leaves the Robolectric import unused, so I'll drop it. The helper builds with setup() alone, without visible(). Since the image comes from an explicit measure and layout of the decor view, this probably doesn't matter, but I should check the output. If the load never finishes, the helper simply returns after the last try, so the screenshot could still show a partial screen and not fail.